The App startup test breaks once the app starts other services at launch as well as InitializeService. It should check only that InitializeService is not started right away and is started after the delay, whatever else starts at launch.

Right now the test asserts that `shadowOf(app).getNextStartedService()` is null before idling. After idling the main looper for 3 seconds, it takes the next started service and expects it to be `InitializeService`. That reads the start queue in order, so it holds only while no other service is started before `InitializeService`. Other work in this change makes the app start or bind more at launch, probably the device identifier service's path. The controller tests' `AppRunner` now drains every started service and builds each one whose class it can load. With several services started, the null check and the head-of-queue check become fragile.

I'd rather scan `getAllStartedServices()` for an intent whose component class name equals `InitializeService`'s name. The test then asks "has it been started yet?" before and after the delay, using `assertFalse` and `assertTrue`. The test keeps pinning the delay, not the order or number of other services. The scan calls `getComponent()` without a null check, as `AppRunner` does, so it assumes the started intents are explicit. The `assertNull` import goes away.